The swipe-to-delete handler in the history screen builds each date part passed to deleteHashinfo by wrapping String.valueOf in a StringBuilder and converting it back. The call should be easier to read, and the values sent to the server must stay exactly the same.

In HistorySwipeCallback, after the adapter is told about the removed item, the handler calls deletePresenter.deleteHashinfo with the item's info hash and three strings taken from activity.calendar: YEAR, MONTH and DAY_OF_MONTH. Each string is built with new StringBuilder(String.valueOf(...)).toString(). That wrapper only copies a string that already exists, so it adds noise and an allocation and changes nothing. Plain String.valueOf(int) gives the same text. I'll make that change here, matching the same cleanup of temporary values and redundant expressions in the other utility classes.

The thing to keep intact is the zero-based month. The comment notes that a day in March sends "2", so I must not add one while simplifying, because the server probably expects that value. A test should swipe an item with the calendar set to a known date in March and check that deleteHashinfo gets the same hash and the year, "2" and the day as plain decimal strings. The adapter notification before the call stays as it is.